In the pending-messages service, the local variables that hold the "send completed" event for image and video uploads are named `messageActivity` and `videoActivity`. The names suggest an Android Activity, which confuses anyone reading or debugging the upload flow. They should be named after the event type they hold. Behaviour must not change at all.

In the image branch, after a successful upload the code builds an `ImageMessageType` from the JSON. It deletes and re-inserts the message in the database, then creates an `OnMessageSendCompleted` with the local message id. It sets the temp message id so the receiver can replace the placeholder, and posts the event on EventBus. The video branch does the same without setting a temp id. The event objects are stored in locals named `messageActivity` and `videoActivity`. That reads as if an Activity were being created or posted, and it doesn't match the type. I'll rename both to `onMessageSendCompleted`, the lower-camel form of the class name, so each variable says what it holds.

Each declaration sits in its own try block inside separate callbacks, so reusing the same name in both should not clash. The compiler will confirm this. I'll rename only these locals and leave every other variable in the file as it is. Constructor arguments, the `setTempMessageId` call and the posted object stay the same, so subscribers get identical events. No new test is needed. Existing checks that the image event carries the temp id and that video completion posts an event should still pass.